When a poster has only the server's default photo, the avatar in a feed item's details should show their initial instead of a generic placeholder. Comment lists also need the sender's name and picture URL so they can render this. The feed test should check that the avatar actually draws something.

Right now the test in FeedJobsTest treats the details avatar as a SimpleDraweeView and only asserts that its hierarchy has a placeholder image. That assertion depends on the Fresco view type and on the placeholder approach. Once the avatar becomes the poster's initial, that check no longer says anything useful, and it may not even hold if the view type changes. I'd rather test what the user sees. So I'll treat profile_img as a plain View, draw it into an ARGB_8888 bitmap of its own width and height, and assert that the centre pixel isn't fully transparent. That works whatever class ends up drawing the initial. One edge case: the view has to be laid out with non-zero size, or createBitmap will throw. The earlier assertions already expect the time text to have height, so layout has probably happened, but this is worth checking.

The avatar needs data. In MailThread, after the sender image URL is normalised, I'll set senderName from sender and senderImageUrl from uuid. That way the comment lists can name and picture the sender. Those fields probably need declaring, and the view code that draws the initial still needs a look.